The tile provider stub only works when it is a TileProviderAdapter. Any other subclass that handles a tile request crashes with a ClassCastException. Each subclass of the stub should be able to serve tiles through its own implementation, so the stub no longer depends on that one model class.

Right now, when a tile request comes in, TileProviderStub reads x, y and zoom and checks that no data is left. It then casts `this` to TileProviderAdapter and calls getTile on the result. The comment on the cast already admits the problem: any subclass that is not that adapter fails there. The stub is abstract and implements the tile provider interface, so getTile should already be part of its contract. The cast only adds a dependency on the concrete model class, which I would also like to drop from the imports.

The simple fix is to call getTile directly and let virtual dispatch find the subclass's implementation. I prefer that to adding instanceof checks or special cases. I should still confirm that the interface the stub implements really declares getTile(int, int, int) returning a Parcelable. If it does not, I need to declare it as abstract in the stub.

The reply format does not change: writeNoException comes first, then a presence int, which is 0 for a null tile or 1 followed by the tile.

A test should subclass the stub without going through TileProviderAdapter and send a tile request. It should check that both a null tile and a non-null tile come back correctly.